Several game tests each carry their own copy of the same helpers: a pattern and method that read an actor's on-screen bounds from the screen dump, and hand-written loops that run frames and sleep until something posted on EventBus's background thread arrives. The copies are drifting apart, for instance in their failure messages. The tests should share one way of finding bounds and one way of waiting, so that fixing either one fixes every test.

In LifecycleAndServicesTest, waitFor currently runs up to 300 rounds of player.frame() with a 10 ms sleep in each and then asserts on the condition. The class also has its own BOUNDS pattern and a private boundsOf. ProductionAndSellingTest has nearly the same boundsOf, with a different error message. WorldGrowthTest compiles its own bounds pattern inside onScreen. AndroidRulesTest polls with its own sleep loops, only one of which also runs frames. I am moving BOUNDS and boundsOf into GameTest as protected members and keeping the "not on screen: " message. WorldGrowthTest then uses the shared pattern. Each test class could instead keep a private copy, but that copying is exactly what produced the drift.

For waiting, the loop moves into Player as waitUntil(BooleanSupplier), which returns whether the condition came true. waitFor then becomes a single assertion over that result, with the screen dump as the failure message. waitUntil belongs on Player and not on GameTest because frames are driven there. Because it returns a boolean, each caller can decide for itself whether to assert. AndroidRulesTest's alarm wait did not run frames before, so calling waitUntil there also advances the game, which is probably harmless. I need to check how the bounds and timeout inside waitUntil compare with the old 300 rounds of 10 ms. In LifecycleAndServicesTest, the Matcher and Pattern imports are no longer needed. The existing tests should still pass unchanged. A failing wait should still print what it was waiting for together with the screen.